On the Browse tab, the filter sheet counts matching offers correctly. Once the user applies the filters, though, the list still shows every offer in the radius, in the default order. Hiding sold-out items, searching, picking categories, diets, pick-up days or a pick-up time window, and choosing a sort order (relevance, distance, price or rating) do nothing to the results. The browse list should honour the same filters as the count and come back in the chosen order. Otherwise the sheet's "Show N results" promise is broken.

Today `fetchItems(page, radius)` builds a `ListItemRequest` with only the user id, origin, radius and page. Everything else keeps its default, so the backend returns the unfiltered list. `countItems` builds its own request by hand and fills in withStockOnly, searchPhrase, itemCategories and dietCategories from `FilterPreferences`. The count and the list therefore disagree. Neither sends pick-up days, the pick-up window or the sort option, and `ListItemRequest` has no fields for these yet, so those fields need adding there too.

I'll have both calls build their request from one private helper that maps `FilterPreferences` and the radius onto a `ListItemRequest`. `fetchItems` then copies that request with the page set. Patching a second hand-built request would only drift again the next time a filter is added. `fetchItems` gets a `filters` parameter that defaults to an empty `FilterPreferences()`, so other callers probably keep today's behaviour. `BrowseViewModel` has to pass `filtersRepository.filters`.

Some edge cases need care. A blank search phrase becomes null rather than an empty string. The pick-up window should only be sent when `collectionTimes.isBetween()` holds; otherwise from and to stay null, which means the whole day. The sort option goes as the enum's name. The count now also uses days, window and sort, which is right, since the count should describe the same result set. A test should drive the sheet: toggle hide-sold-out and watch the button's count change, pick "Rating", apply, and check that the browse list shrinks to the matching offers in rating order. Clearing the filters should restore the full list. It should also check that offline the count fails with the connection toast and the button falls back to "Show results".